The UI lambda classes implement unclear single-letter interfaces (P1.c_2, P1.a_2, P1.e_2) whose methods are named o, d and k. That makes callbacks hard to read and hard to pass to Kotlin code that expects the standard function types. They should use the standard Kotlin function types instead.

BatteryScreenLambda extends kotlin.jvm.internal.Lambda but implements P1.c_2 and overrides o. Its sibling classes do the same: one-argument ones implement P1.c_2 with o, zero-argument ones implement P1.a_2 with d, and two-argument ones implement P1.e_2 with k. Lambda already takes an arity, so these interfaces probably mirror Function1, Function0 and Function2, but their names are unclear. I'll switch each class to the matching kotlin.jvm.functions interface and rename the override to invoke. That is better than keeping the odd interfaces next to the standard ones, because Kotlin callers and NavHost's builder lambda already speak Function1.

Changing a class alone isn't enough. Every field or parameter typed P1.c_2 must become Function1, as in HistoryItems, SliderLambda and ClickCallbackLambda, and every call site of .o, .d and .k must change as well. Casts such as the (P1.c_2) this.first in ScreenSlots also need updating. ScreenActions needs both invoke() and invoke(Object). Any remaining users of P1.* still need a look, and a test should check that the nested composable route callbacks still fire through invoke.